When a user goes back to a category list, the positions picked earlier at that level and below are still stored. The next feed, search or cache lookup then uses a mixed path. Returning to a level should clear its choice and all deeper ones, so the path shows only what is really picked.

CategoryListView keeps the chosen path in static fields, categoryOnePosition through categoryFivePosition. The search comment says the search uses "the category path chosen so far". A click at a level probably sets that level's position and opens the next screen. But when the user presses back and this level shows again, nothing resets that level's own position or the deeper ones. The path still holds positions from the branch the user just left. Cached rows are keyed on all five CATEGORY_*_ID columns, so a stale deeper value would probably break lookups and search for the next branch.

I will reset in onResume, keyed on level. It runs on first display and on every return, so it covers both. A switch that falls through from the current level down to level 5 clears that level's own field and each deeper field to defaultPosition and leaves the levels above untouched. That is simpler than clearing in the back handler of each child screen. Tests should check that after going back and choosing another branch, the cache row has -1 in the deeper columns. The shared test setup must also reset these static fields between tests.